The order-save client test seeds its area, product, event and service under IDs in the 86100–86103 range and carries its own copy of raw JDBC code to run statements and read rows. As the order, query and booking tests grow into a shared test database, fixed IDs in that low range risk clashing with seed data from other test classes, so failures depend on which tests run together. The save test should seed under IDs that stay clear of the others, check exactly one matching row, and run its SQL through the same shared test support as the other order tests.

Right now the test's @BeforeClass seed inserts a UOS_AREA, a PM_PRODUCT, a PM_EVENT, a PM_SERVICE and a PM_SERVICE_WITH_PRODUCT under IDs 86100 to 86103. The test then saves an order package and reads back OM_ORDER joined to OM_SERVICE_ORDER, asserting the service, area and independent product match those seeded IDs, and that OM_INDEP_PROD_ORDER_EVT points at event 86102. Two private helpers do the database work: exec opens a connection from DAOUtils, prepares and executes an update, and closes the connection; row runs a query, asserts that rs.next() is true, copies every column into an Object[] and returns it.

The trouble is that these numbers sit in a small, hand-picked range, and the sibling tests in the order packages pick from nearby ranges too; OrderQueryTest uses 86200 and up for its own seed. The order tests all write into the same database, and the flow and booking tests are gaining far more seed data. Keeping each class in its own clearly separated block is the simplest way to guarantee that one class's inserts never hit a primary key another class already used. I'm moving this class to 386100–386103 and, in step, moving OrderQueryTest to 386200 and up, so the low 86xxx range is left alone. Every assertion that compares against a seeded ID has to move with it: the service 386103, area 386100, product 386101 and event 386102. The PATH_CODE string on the area follows the area ID as well, so it becomes '386100'.

The second part is the duplicated JDBC plumbing. The other order tests are switching to exec from the shared FlowFixture, and that fixture also offers a rows query that returns a list of Object[] rows. Keeping a private copy here means two places to fix if connection handling ever changes, so I drop the private exec in favour of a static import of FlowFixture.exec, and rewrite row on top of FlowFixture.rows. That lets the java.sql imports and the DAOUtils import go away.

I'm keeping row as a small local wrapper rather than inlining FlowFixture.rows at each call site, because the test reads better when each query says it wants one row and indexes straight into it. The wrapper casts the first element of the raw List to Object[]; that relies on rows returning arrays, which is how the other tests use it, though it is worth a quick look at FlowFixture to be sure the element type matches.

One behaviour does change on purpose: the old row only checked that at least one row came back and silently took the first. The new one asserts the size is exactly 1, with the same "one row of" message plus the SQL. Since the seed IDs are now unique to this class, a second matching row for CRM_SO_ID 'ST-SO-1' or for the order's event or number would mean the save wrote duplicates or data leaked in from elsewhere, and I want that to fail loudly instead of passing on whichever row came first. If the test is ever rerun against a database that kept rows from an earlier run, it will now say so.

What the test should still pin down is unchanged in substance: the saved order carries the seeded service, area and product, its code and the '10I' state, the customer order code 'ST-CO-1', the event link to the seeded event, and the access number row. After the move, the whole order suite should run together in one database without key collisions between classes.